Comparing two Deal objects crashes with a NullPointerException when this deal's coupon id, short description or rule name is null. Deals with missing fields can appear, for example in lists or sets, so equals should not throw. A null field should match only another null, and matching stays case-insensitive.

Right now equals calls equalsIgnoreCase on this deal's getCouponId(), getShortDesc() and getRuleName(), so a null on the left side throws. A null on the other side just gives false, so the check is also asymmetric: a.equals(b) can throw where b.equals(a) returns false. The double-negated ternary also hides the simple intent, which is that all three fields match. I'll fold each value to one case with a null-passing helper and compare with Objects.equals, joined with &&. That keeps the case-insensitive meaning and makes null match only null. The helper should fold the same way no matter the device locale. Objects may need an import.

The Kotlin Deal gets the same fix by dropping the !! assertions, so both versions agree on nulls. hashCode still needs a look: it has to fold case and handle nulls the same way, or equal deals could hash apart. Tests should cover: both coupon ids null gives equal; null against non-null gives false from either side without throwing; values differing only in case give equal.